The item page fragment no longer lines up with the shopping module it depends on. The badge view class now lives under a new name. The item page view model exposes recommended products and category paths through getter functions rather than properties. The fragment also carries an unused lazily injected add-to-cart helper and a static factory that duplicates how the page is built elsewhere. Bring the fragment back in line so the module builds again, keeping the existing badge, logging and click behaviour the same and dropping the leftover members.

Today the fragment imports BadgeView directly from the shopping ui package. The same import has been switched in the other fragment that uses it, to the renamed ShpBadgeView aliased back to BadgeView. In the recommend-products and add-to-cart or buy-now click paths, it also reads viewModel.recommendProducts and viewModel.categoryPaths as properties. The view model now offers getRecommendProducts() and getCategoryPaths() instead. On top of that, the class declares shpAddToCartHelper via WartermelonKoin.inject, and its companion has a @JvmStatic newInstance that packs "view_model_class_name", "argument" and "blackStatusBar" into a bundle and calls setIsShowTabBar(false).

For the badge I import ShpBadgeView under the alias BadgeView rather than renaming every use in this large class. That keeps the rest of the file untouched and mirrors the sibling fragment. For the view model I call the getter functions in the three places. The semantics stay the same. onRecommendProductsDisplayed still returns early through the elvis when viewModel is null or the call yields null, and then passes the list to logRecommendProductDisplayEvent. The add-to-cart and buy-now handlers still log after choosing between their branches, now with getCategoryPaths().

The injected helper has no readers in this class as far as I can tell, so I drop it. Since it was a lazy delegate, removing it changes no construction-time work. Still, I want a last search to confirm nothing reads it before deleting. Removing newInstance is the riskier part. Any Java or Kotlin caller of ItemPageFragment.newInstance would stop compiling. So I need to check every caller and confirm that whatever now builds the item page still sets the same bundle keys, the black status bar flag and the hidden tab bar. Otherwise the page could appear with a tab bar or fail to resolve its view model class name. The onScrollChange static helper after it stays as it is.

Since there is little logic here, the build itself is the main check. Beyond that, a test should pin down three things. Opening the item page still hides the tab bar and honours the view-model-class argument. Recommended products that are shown still trigger the display event. Add-to-cart and buy-now clicks still log with the category paths from the view model.